The push-notification code in the legacy tracker module still relies on the old logging helper and on the application class under its old package. Both have since been consolidated elsewhere: the application class now lives in the shared resources package, and logging of warnings and exceptions goes through the error-reporting utility. Until every caller follows, the module won't build against the new layout, and FCM token failures won't reach the central reporting path. The FCM push handler should compile against the new locations and behave exactly as before.

Today FcmPushHandler imports TrackerApplication from com.ralnoto.tracker.legacy and logs through the legacy Logger. It does this in its two token-fetch paths, the init one and the update-push-token one. Each success listener logs a warning with the token and then calls DeviceRegistrar.getInstance().registerDevice(Device.Type.FCM, s). Each failure listener logs a warning with the exception message. The surrounding catch calls Logger.logException. The application class has moved to app.resources, and the logging entry points are now reached through ErrorReporter. The sibling classes NotificationHelper, FcmMessagingService and ApiErrorUtils are being moved the same way, so this file has to follow or the module stops compiling.

I'm keeping this a mechanical rename: swap the two imports and point every Logger.logWarning and Logger.logException call at ErrorReporter with the same arguments. I'm not changing behaviour in the same step. The update path reuses the "Init Push Notifications token failed" text in its failure listener, and that is odd, but fixing it belongs in a separate change. I'm also not tidying how the token is logged, so anything that reads these messages stays consistent. I'm assuming ErrorReporter exposes logWarning(String, String) and logException(Throwable) with the same semantics as Logger. The other migrated files call them in the same shape, but I still need to check the signatures. I also need to confirm that nothing in this file uses TrackerApplication in a way the relocated class no longer supports.

There is no new logic to test. A build of the module is the real check. Beyond that, a unit test could pin down two things. A successful token fetch should still register the device as Device.Type.FCM. A thrown exception inside either path should still be caught and reported, not propagated to the caller.